The singleton accessor on AppContext is named getInstance2, an unclear name that sits oddly beside the usual getInstance convention. Callers across the app, such as the wallet, withdraw, voice, match and profile screens and the tests, all reach the signed-in user through it. Renaming it to getInstance keeps the code readable and conventional without changing behaviour.

Today WalletActivity reads the cached user through AppContext.getInstance2().getAccount().getUser() to show the conch count at once. Then onWithdrawClicked calls getUserDetail with AppContext.getInstance2().getUserId(), and on success it overwrites the cached user's conch count and diamond. Many other classes use the same getInstance2 accessor. The "2" suffix says nothing and probably makes people wonder whether a second instance exists. I want the plain getInstance name. I am choosing a straight rename over adding getInstance as an alias beside getInstance2, because two names for one singleton would keep the confusion alive.

In this file only the three call sites change. The cached-then-refresh flow and the error handling, where failures are ignored and cached values stay, remain as they are. AppContext itself has to expose getInstance. I still need to check that no getInstance already exists there with a different meaning. Every other caller, including tests such as HomeActivityTest, must switch at the same time, or the build breaks. The compiler catches any missed call site. The existing tests should pass unchanged except for the rename.